Several ad activity tests each build their launch intent by hand: a new Intent for the activity class carrying the "extra_parc" id. They then start the activity their own way. This repeats the same setup in every test. I want one shared way to do it, so the parc-id extra and the activity start live in one place.

Today, in this test, landing() builds an Intent with RuntimeEnvironment.getApplication(), puts "extra_parc" and "content_html", and calls Robolectric.buildActivity(...).setup().get(). AdTestSupport.start does the same intent construction inline. WebAdActivityTest repeats it again before calling the support controller(type, intent). PlayableADActivityTest calls buildActivity directly. I'll pull the intent construction into a small static helper on AdTestSupport that takes the class and parc id. start and these tests will use it and route through controller(), so the launch path is uniform. Callers can still chain extras such as "content_html".

One thing to check: landing() and the other direct callers relied on setup() running the full lifecycle. controller() has to do that too, or the WebView assertions here will see a half-created activity. I'll confirm its body before switching. Afterwards the Intent and Robolectric imports become unused in this file and should go. No behaviour should change, so the existing landing-page assertions passing unchanged is the test.